The chat screen's view model has a placeholder name, ChatViewModel2. Its members carry names that don't match what they hold: meetings for messages, connections for the chat partner, meetingIdFlow for the container. This makes the chat code hard to read and easy to misuse. It should be renamed so the names say what each piece actually is.

Today the view model behind ChatFragment is called ChatViewModel2. Inside, _meetings holds chat messages and _connections holds the partner User. _things carries send results, _profile holds a Meeting, and getMeetingState exposes the loading flag. The containerRepository.getContainer() value is stored as meetingIdFlow. Parameters named meetingId actually receive user or partner ids. For example, ChatFragment passes userId into setCurrentMeetingId, and the header's onAccepted/onDeclined ids are really user ids. I'm renaming the class to ChatRoomViewModel and giving every member a name that matches its content. This is only a rename; I'm not restructuring anything, so behaviour should stay the same.

In this file, the only work is to swap the import and the factory branch for ChatRoomViewModel. The constructor arguments and their order stay as they are. ChatFragment also needs updating: its viewModels() type and each call site. Other observers of the old getter names probably exist and still need a look. A test should check that the factory builds a ChatRoomViewModel for its class. It should also check that the fragment still gets messages, partner and theme through the new getters.